Two ad flows get stuck with no feedback when things go wrong. If the splash ad loads but then fails while it is being shown, the app stays on the splash screen and never reaches the main screen. For reward ads, when accepting a reward fails on every retry, or when verifying it keeps hitting a retryable error until the retries run out, nothing is reported: the result is never published and the user sees no message. The app should move on to the main screen when the splash show fails. When reward retries are used up, it should report the failure and show the server's reason.

The splash activity has a show callback whose failure branch only logs "error:开屏广告加载失败" and then does nothing. The success and skip paths probably lead to the main screen, but this branch never does. An ad that loads and then fails to show leaves the user stuck on the splash. The fix is to call the existing goToMain() from that branch. I also want to check that no other callback can call goToMain() for the same failure, because that would start the main activity twice.

In AdViewModel, rewardAccept loops rewardAcceptMaxCount times with a one-second delay. On success it sets rewardAcceptResult to true and returns, but when every attempt fails the loop just ends, so observers wait forever. I'll keep the last failure from result.exceptionOrNull() inside the loop. After the loop I'll set rewardAcceptResult to false and pass that failure to handleDefaultError("rewardAccept", ...). Publishing false even when no exception was captured matters most, because the screen needs an answer either way. The error handling is extra. In the verify path, the retryable-error branch calls requestRewardVerify() again while canRetryRewardVerify() allows it. Once the retries run out, that branch falls through silently, unlike the non-retryable branch next to it, which already calls handleDefaultError. Adding an else branch that does the same makes both branches report. Retrying without a limit, or dropping the error, would each leave the user guessing.

Publishing false is better than leaving the LiveData unset, which is what happens today. It also keeps the existing success contract intact. Going through handleDefaultError rather than building a new message keeps the wording consistent with other errors. It probably also shows the server's text as a toast, which the test relies on.

For the tests, the splash case builds SplashActivity with Robolectric. It observes the SplashViewModel's adUnitResult and, when it fires, re-initialises the SDK on a Gdt platform named "another" that has nothing loaded, so the show fails. The test then waits until the next started activity is MainActivity and checks that the splash is finishing. The reward case first clears the in-process server's cooldown, then collects ToastMessage texts. Accepting before any verification should end with rewardAcceptResult false and the last toast "奖励尚未校验". Verifying the same record twice should succeed once and then, after the retries are exhausted, produce "该奖励已校验". That wait gets a 30-second budget because it includes the retry delays.

The main edge case is that the reward verify retries are counted by canRetryRewardVerify, so the test's timeout must cover every attempt. The accept test also depends on the server refusing unverified rewards on every try.